The citizen-home chat flow has no automated coverage. Nothing checks that picking a service type lists its staff, that opening a chat with one of them shows the greeting, or that a typed message both appears on screen and reaches the backend under the right sender. A regression in any of these steps would go unnoticed, so a test is needed that walks the whole journey.

The CitizenTest class already has a job-style test that works against the StubServer, as the cw_review assertion shows: it signs in, drives activities and checks rows stored on the server. I want a similar test for the service-type-to-chat journey. It starts CitizenHomeListActivity titled 市民之家, waits until lv_business_comment holds two items, and clicks the second. It then follows into CitizenHomeActivity and waits for the people list adapter before asserting that 刘律师 is listed. Clicking through to chat from that pull-to-refresh list is probably awkward, so I start CitizenHomeChatActivity directly. Its "data" extra carries a CitizenConsultPerson that I build by round-tripping the stub's citizen_person row with id 1 through GSON, which keeps the test tied to the stub fixture and not to a hand-built object.

Messages load asynchronously, so I wait for the greeting text and do not assert it straight away. After typing into chat_edittext and tapping chat_send_btn, the message should show locally at once. The server write may lag, so I poll citizen_chat for that content first, and only then check that f_id is 501, which I take to be the signed-in user's id in the stub. That pins the sender field and not only the message text.